SonicMgr is hard to read and maintain. It calls the Sonic SDK through short opaque names like g, c_2 and b_2, with methods a(), b() and i(). It should use the SDK's real, descriptive API so init and isInited say what they do. The same cleanup applies to the code that creates and uses Sonic sessions.

Right now SonicMgr.init checks g.i() and, if that is false, calls g.b with a new SonicRuntimeImpl and a config built through c_2.b_2().a(). isInited just returns g.i(). From how the call sites are used, g is probably the engine singleton. Its i() is the "instance allowed" check, and c_2.b_2 is the config builder. Nobody can tell that from the names, and CommonWebView does the same with g, k and n. I'll switch to SonicEngine.isGetInstanceAllowed, SonicEngine.createInstance and new SonicConfig.Builder().build().

Behaviour has to stay the same. The guard still stops a second createInstance, and isInited still reports the same check. I'm only renaming. I won't add wrapper helpers, because the SDK names already say what they mean. CommonWebView's session code moves to SonicSession, SonicSessionConfig.Builder, getSessionClient, bindClient and destroy at the same time, so both files agree. SonicWebViewCallback probably needs a look too, since CommonWebView now calls clientReady on it. A test should check that init run twice creates only one instance, and that isInited becomes true after init.